Several compose-related classes, including ActivityResultLauncherWrapper, hold their state as androidx.compose.runtime.h0_2, a type name that is unclear. They should use the real Compose MutableState type so the code reads clearly and lines up with the runtime API that callers pass in.

ActivityResultLauncherWrapper keeps a LauncherHolder and a contractState field, and both the field and the constructor parameter are typed as h0_2 and imported from androidx.compose.runtime. Nothing in this class reads the state through that name beyond storing it, so retyping it as MutableState changes the declared type and the import and nothing else. I am keeping it as the raw MutableState, not MutableState with a type argument, because the constructor and the other Java classes already use raw types. Adding a type argument here would mean guessing what it holds.

The same rename has to happen in StateResultCallback, updateSheetState, ThunkLambda and TextFieldLambda. It probably also reaches other files, and I still need to search for every remaining h0_2 reference. The test that matters is the build: every caller constructing the wrapper must compile against MutableState, and the launcher must still see contract changes through the stored state.